FiltersV2CategoryTitleBinding, and several sibling binding classes, can only be built through their constructor. There is no standard way to inflate layout/filters_v2_category_title or to bind an already-inflated view the way other view bindings allow. Callers such as adapters and fragments need those conventional entry points. If the layout lacks its category_title view, they should get a clear error that names the missing id.

Right now FiltersV2CategoryTitleBinding holds a ConstraintLayout root and a TextView for category_title, and getRoot() returns the root. Nothing creates an instance from a view or a LayoutInflater, so every caller would have to find the child itself and call the constructor. The same gap exists in the search filters title, the screen title, the appointments list header and the subpatient item bindings. I'm giving them all the same pair of static methods so they behave alike.

bind(View) looks up R.id.category_title with ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the child is missing, it throws a NullPointerException that carries the resource name. I'm using a labeled block with an int id, so the shape extends to bindings with several required views: the first one missing is reported. inflate(inflater, parent, attachToParent) always inflates with attachToParent false, adds the view to parent itself when asked, and then binds. That means passing a null parent with true would fail, and callers should avoid it. The new imports are LayoutInflater, View, ViewGroup, ViewBindings and R.

Tests should check two things. First, inflate returns a binding whose categoryTitle is non-null. Second, bind on a layout without category_title throws with the resource name in the message.